Tapping the edit icon on an entry in the medications kit list opens the add screen empty, as if creating a new entry. Edit should open that screen with the selected entry loaded, so saving updates the existing record instead of adding a duplicate.

In the item child click handler on mAdapter, the iv_edit branch builds a Bundle and puts the selected item under "index". It then calls routeActivity with only the path "/memory/medications_kit_add". The bundle is never handed over, so the add screen gets no "index" extra. It probably sees an empty aid and takes the add path, and the user ends up creating a new entry instead of editing. The fix is to pass the bundle through by using the routeActivity overload that takes it. I won't add a separate edit route, because the add screen probably already switches to edit when it gets a non-empty aid. I'll update the comment to say that.

I still need to check that the routeActivity overload with a bundle exists and attaches it as extras. I also need to check that the add screen reads "index" with a matching serializable type. A test should tap edit on a row and check that the opened screen gets that row's item under "index". It should also check that saving calls edit rather than add. The delete branch stays as it is.